When the camera screen saves a captured photo to disk, the output-stream cleanup is verbose and closes the stream twice: once inside the try and again in the finally. It should close exactly once, with behaviour otherwise unchanged, so the save path is easier to read and maintain.

Right now the save in CameraActivity declares a nullable FileOutputStream outside the try, opens it on fileImage, writes the compressed JPEG bytes from the ByteArrayOutputStream, flushes, and calls close(). Then the finally block closes it again, with its own nested try/catch. On the success path close() runs twice, and the null check plus the inner catch add about ten lines of boilerplate. A try-with-resources block on the FileOutputStream does the same job in one place. It closes once in every case, including when write or flush throws, and the existing catch of IOException still prints the stack trace. That covers failures from opening, writing and the automatic close alike.

The compress call, the later size-compression step and the photo-size preference logic stay as they are. Other files are getting similar tidy-ups, which are independent. A test could check that a captured bitmap still ends up as a readable JPEG at fileImage, and that an unwritable path is still caught and does not crash.